When I share an answer as an image, the picture shows the raw markdown source. Code fence lines and similar markup appear in the image, and the text does not match what the chat shows. Sharing also leaves no trace. Nothing is logged about the generated image, and the session never records that an image share succeeded. The image should hold the answer's text exactly as the chat displays it. A successful share should log the image's size and message count, and that result should become the session's share status, so the feature can be measured.

Right now shareAsImage builds a ShareRequest and puts it in shareState. It takes the message content as it is, lays it out with a StaticLayout (40 px text, 1000 px wide), draws it on a white bitmap with a 40 px margin, writes a PNG to the cache, and opens the chooser. The text passed in is ChatSessionSupportKt.content(message), which is the markdown source. That is why fences like the triple backticks end up in the picture even though the chat hides them. The fix is to send the content through MarkdownTextRenderer.toPlainText before laying it out. I'm assuming that is the same rendering the answer view uses. The test checks that assumption indirectly, by comparing the picture's size against a layout of the "You asked:" text on screen.

For success I want to follow the existing pattern. Failure already goes through a dispatching handler (DispatchingLambda kind 7), so success should go through ActionDispatcher kind 17 with a ShareSession for ui.getSessionId() and the component. I'll pass it a ShareImageResult that holds a RenderedImage (width, height, total elapsed time, draw time) and the request's messages. Logging "share_generate_image_ok" and setting statusState then happen in that handler rather than inline here. I take a timestamp at the start, and another after drawing. The dispatch has to come after the PNG is written, so a write failure still goes to the failure path and no success is recorded. I still need to check that kind 17 exists in ActionDispatcher and does both the logging and the status update.

In the test, a single-line question won't show the bug, so I'll send a message that contains a fenced block. After the reply finishes, I take the displayed text, build a StaticLayout with the same paint size and width, and require the bitmap to be 1080 wide and layout height + 80 tall. That only holds if the fence lines were removed. The test should also read the last "share_generate_image_ok" event and check image_width 1080, the picture's height and message_count 1. Finally, statusState should hold a ShareImageResult and shareState should be back to ShareIdle. The existing failure case stays as it is.